The managers list screen is hard to read and maintain. It finds and adds its fragment through short calls whose meaning is unclear, and it still uses the old repository listener type and a generic injection call, while the sibling manager, event and promo screens are moving to the current listener type and per-screen injection. The screen should behave exactly as it does now: one managers fragment under the "secondary_manager" tag, reused after recreation, and refreshed on repository inserts. The code should use the standard, readable fragment-manager API and match its sibling screens.

In onCreate the activity builds its component, injects itself with a generic inject(this) and registers with eventBus. It then checks j().a("secondary_manager") for null. If nothing is there, it creates a ManagersListFragment, passes it the intent extras, and calls j().a().a(R.id.fragment_container, fragment, "secondary_manager").b(). Otherwise it casts whatever j().a returns. Either way the fragment ends up in fragmentRef as a SoftReference. The names j, a and b are unclear. From how they are used they probably mean the support fragment manager, a find-by-tag lookup, starting a transaction, add, and commit. I read the code that way and plan to write it with those names.

I'll use getSupportFragmentManager().findFragmentByTag for both lookups and beginTransaction().add(...).commit() for the insert. I'm choosing plain commit rather than commitNow or commitAllowingStateLoss because that matches the asynchronous, state-checked behaviour the old call sequence appears to have. It is also the form ManagerDetailsActivity and the new event and promo detail screens use. The tag string, container id, arguments and SoftReference handling stay as they are, so reuse on recreation works the same way. The cast in the else branch is also unchanged. The tag lookup can still return null in that branch only in theory, because the branch runs only after a non-null result.

The listener type changes to ListChangeListener, and injection becomes injectManagersListActivity(this). ActivityComponent probably has to declare that method, and the renamed interface has to exist in the cache package. Both need a look. Any remaining RepositoryListener implementers or users of the generic inject should also be checked, so the build does not break elsewhere. A test should recreate the activity and check that exactly one fragment sits under "secondary_manager" and that fragmentRef points at it. It should also check that an insert event for types 500 to 503, as the class comment describes, still reaches the activity and refreshes the fragment.